The color scan screen crashes in several situations. The shared device scanner is set up while the screen is being built, before it has a context, so it can end up without a usable context for the whole process. If loading the colors fails, the error goes unhandled and takes the app down. Returning from the launched scan activity with no device attached also crashes. The screen should set up the scanner once a real context exists. It should close the scan status view when loading fails, and it should ignore activity results when no device is attached.

Right now the setup that receives `paramDevice` also creates the `NixScannerManager` singleton, and on first use builds `NixScannerManager.deviceScanner` from `this.context`. That field is only set in `onCreate` via `getContext()`, so when the fragment is built with a device this early, the scanner is probably created with a null context. Because creation is tied to the singleton being null, this happens only once. A bad scanner then persists for the whole process, and later fragments never repair it.

I'll move scanner creation into `onCreate`, after `this.context` is assigned. I'll key it on `deviceScanner == null` rather than on the manager instance, so it is created lazily the first time a real context exists. I'll also gate it on `this.scanManager != null`, which matches the "device present" case, since `scanManager` stays null without a device. Because the scanner lives in a process-wide static, I'll pass `context.getApplicationContext()` rather than the fragment's context, so the static does not hold on to one particular activity. Singleton creation and `cachedResults.clear()` stay where they are. I'll update the comment so it no longer says the scanner is created together with the first instance.

The color-loading chain calls a bare `subscribe()`. With RxJava that means an error is not handled at the subscription, even though `doOnError(onError)` runs first. I'll subscribe with `emptyConsumer` and an error handler that calls `scanStatusView.dismiss(null)`, so the spinner goes away instead of the app crashing. The disposable still goes into `disposables` as before.

`onActivityResult` writes `this.scanManager.callback` unconditionally on request code 10 with RESULT_OK and non-null data. That throws when there is no device, so I'll add `scanManager != null` to the guard and note it in the comment.

Tests should check the following:
- Building a fragment with a device does not create the scanner.
- `onCreate` creates it exactly once, from the application context.
- A second fragment reuses the existing scanner.
- A fragment without a device creates none.
- A failing color stream dismisses the status view without throwing.
- A valid activity result with no device is a no-op.